The ad preload coroutine on the connect result screen is hard to follow. It imports a dialog action from androidx.lifecycle under the opaque name c0_2, logs toasts through something called DatabaseConfig, and reads a PreferenceKeys.noOpSignal value that it never uses. Give these things names that say what they do, and drop the dead read, so the code can be maintained. Behaviour must not change.

Today adPreloadCoroutine sets the timer dialog's negative button to c0_2(4, activity). That class shows the loaded interstitial through AdApplication.adHelper, but its name tells a reader nothing, and it sits in the androidx.lifecycle package even though it is app code. I am moving it into app.interstitial, next to AdApplication, and renaming it ShowInterstitialAction. That also lets it drop its explicit AdApplication import. The toast helper is logging.DatabaseConfig, which other code already imports under the alias Logger, so I am making Logger its real name rather than adding more aliases. The local `signal = PreferenceKeys.noOpSignal` is never read. Removing it also removes this file's only use of app.settings2.PreferenceKeys. Elsewhere that object becomes app.settings.PreferenceKeys, with noOpSignal renamed to dataStoreHelper.

Other places need the same updates. HomeClickListener builds the same action with kind 5 for the fragment path, and MyApplication imports the logger. The remaining callers of DatabaseConfig and PreferenceKeys still need checking. Kinds 4 and 5 keep their meaning: 5 resolves the fragment's activity and anything else is cast straight to AppCompatActivity, so the values passed must stay the same. No logic changes. A test only needs to confirm that the negative button still calls showAd on the adHelper, and that the "within timeout" branch still shows the R.string.toastMsg toast and cancels resultHelper.